The checks that decide which ad network an entity or ad-type string belongs to are spread across several helper classes, and the bidding dispatcher still calls one of them when it settles a winning bid's real price. These checks should live in one shared helper that every caller uses, so that each network is recognised by the same rule everywhere. Routing must stay as it is today. Separately, code that fires a bid request has no common way to turn a bid slot's configuration into a request config, so each caller builds its own.

Right now `setRealPrice` in `BiddingServiceDispatcher` sends a `CAdVideoData` to the matching network service through `cookie.AdTypeChecker`. The order is TT, Ks, Baidu, Gdt, Vivo, Oppo, Ali, Sigmob, Taku, then Tanx, and the first match wins. Baidu is the one network tested on `String.valueOf(entity.getAdType())` instead of on the entity. An entity that matches nothing is left alone. The surrounding code uses other helpers for the same questions: `AdPlatformChecker` in `BiddingCacheService`, `AdDataUtil` in `AdCacheManagerV2`, and `AdPlatformUtils` in `MixRewardAdCacheManager`. That means one network can be recognised by slightly different rules depending on which helper a caller picked.

I am moving all of these callers onto `cookie.AdTypes`. In the dispatcher each branch maps to its counterpart there: `isCsjType`, `isKs`, `isType1099` (still given the ad-type string for Baidu), `hasGdtBidAdm`, and numeric-code predicates for the rest (`is1095`, `is1093`, `is1104`, `is1094`, `is1400`, `is1500`). Why these names are numeric codes is unclear to me. So I need to check in `AdTypes` that each one accepts exactly what the old Vivo, Oppo, Ali, Sigmob, Taku and Tanx checks accepted. I keep the branch order and the string-based Baidu test as they are, so the first-match behaviour and the untouched-entity fall-through stay the same.

The dispatcher also gains a static helper that turns a `BidConfigObj` into a `BaseAdRequestConfig`. It carries over the slot's ad type and position id. A null ad id becomes 0. It seeds the price with an `AdEntity.AdExt` built from `getStartEcpm()`, so the slot reads as its floor until the network answers. It sets the ad page to "bidding", sets `setBidFlag(true)`, and stores the ad type as a string in `setBidAdm`. I could have left this construction to each caller, but putting it next to the dispatch logic keeps one definition of what a bid request looks like. It needs a new import of `AdEntity`.

There is one interaction to check. The GDT branch now keys on `hasGdtBidAdm`, and this helper writes the ad-type string into the bid adm. I need to confirm in `AdTypes` that an adm set this way is matched as GDT only for GDT slots. Otherwise a non-GDT bid config could be routed to the wrong network.

Other files come along with this. Their imports switch to `AdTypes`, and their debug checks switch to `AdConstants.isDebug`. `BiddingCacheService` drops `BidStats` and reads the max eCPM from `AdCacheManagerV2.getInstance().getMaxEcpm()`. Any remaining users of the old helper classes still need a look.

Tests should cover several things:
- An entity of each network type reaches its matching service in `setRealPrice`, and an unknown type reaches none.
- A Baidu entity is still decided by its type string.
- The new config builder maps a null ad id to 0 and carries the start eCPM as the floor.
- The builder sets the bid flag, the "bidding" page, and the type string as the bid adm.